The documents section composables, and other composables across the detail screen, declare their composer parameters, local composer variables and applier checks with short, unclear type names such as p1.k_2, p1.l_2 and p1.e_2. That makes signatures hard to read and hard to match against the standard Compose runtime API. I want these signatures and casts to use the Compose runtime's own Composer and Applier types instead, with no change in what is drawn or how recomposition restarts. This makes the code readable and easier to keep consistent with the other card and bottom sheet files.

Today DocumentRow and DocumentsSection each take a composer typed p1.k_2. They call composer.g with a fixed key and keep the result in a local typed p1.l_2. DocumentRow has a lambda that receives an Object composer argument and casts it to p1.k_2 before drawing the icon. The two restart lambdas cast their argument the same way before calling the function again with bit 0 of changed set through o3_2.c(changed | 1). DocumentsSection also guards layout emission by checking that composerImpl.a is an instance of p1.e_2 and otherwise calls r0_2.C() and throws null. None of these names says what it is, but their use makes the roles clear: the first two act as the composer, and the third is the applier that the layout check expects.

I plan to use androidx.compose.runtime.Composer for the parameter, the local, and every cast inside the lambdas, and androidx.compose.runtime.Applier in the instanceof guard. I use a single Composer type for both the parameter and the local rather than keeping a separate implementation type for the local. The sibling files are doing the same thing: PropertyCard, both ListingCard variants and TenantPlusBottomSheet already type the result of composer.g as Composer. Keeping one vocabulary across these files matters more than mirroring the two distinct names. The fields and methods used on the local, such as composerImpl.a, w and g, keep their current names. Whether they resolve cleanly against the Composer type is something I still need to confirm when building.

The guard needs care. Its purpose is to stop before layout when the applier is not the expected kind. If composerImpl.a is itself typed as Applier, the check only fails when the value is null. The ListingCard file states this directly, and there the applier local is retyped as Applier too. That still matches the intent of stopping on a missing applier. The comment above the guard in DocumentsSection still names p1.e_2, so it deserves a look for wording. The control flow of r0_2.C() followed by throw null stays the same.

Other places in this file probably refer to the same old types, for example a recompose scope obtained from composerImpl.X(). In ListingCard that scope becomes RecomposeScopeImpl, so I need to check the parts of this file I am not editing for leftover p1 names. The same applies to callers elsewhere that pass a composer into DocumentRow or DocumentsSection. They should already be passing a Composer, but any that cast to p1.k_2 would need the same update. The argument order, the keys passed to g, the dx.k_2.h null checks on model and onDocumentClicked, and the changed-bit arithmetic all stay as they are.

Tests should fix behaviour rather than types. DocumentsSection with an empty documents list should render only the title and spacer. Each document should produce a row with its icon and label, and clicking it should call onDocumentClicked with that row's url. A forced recomposition should reuse the same model and callback without duplicating rows. Beyond that, the main check is that the module compiles with every composer and applier reference resolving to the runtime types.